In the expandable-list pull-to-refresh view, the helpers that decide whether a pull can begin carry misleading names. One that checks whether the first item is fully in view is named as if it moves a header. Another that checks whether the last item is in view is named as if it decides pull-start generally. Readers misjudge what each does. The names should say what each check actually tests, and match the plain list view.

Today `updateHeaderPosition` in the expandable-list view updates nothing. It returns true when the list is empty, or when position 0 is shown and its child's top sits at or below the list's top. It returns false if that child is not laid out. `canStartPull` is the mirror check for the last position's bottom against the list's bottom, where the child index is the position minus the first visible one. `isReadyForPullStart` and `isReadyForPullEnd` just delegate to these two. So the names hide which edge each one tests, and `canStartPull` even reads like the start-side check. I'll rename them to `isFirstItemVisible` and `isLastItemVisible`. Both are private, so only these two call sites need to change.

The plain list view has the same pair under the same old names. I'm renaming it the same way so the two classes stay parallel. This is a pure rename and leaves the bodies alone. Behaviour must be identical, including the empty-list and not-yet-laid-out cases. A test of `isReadyForPullStart` and `isReadyForPullEnd` at the top, at the bottom and on an empty list should pass unchanged.